The Cosmos values codec, and the sibling adapters for MeteredScan, UISettings and Feature, are written against types and methods with unreadable names such as mkc, mkn, mme and mmf, and calls like setMaxEms() or getObbDir(). You cannot tell from the code that these are Gson JSON adapters, or what each call does to the stream. The adapters should be expressed in terms of Gson's own TypeAdapter, Gson, JsonReader, JsonWriter, JsonToken and TypeToken, with the standard read/write method names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today CosmosCodec extends mkn, holds an mkc, and overrides two methods both called cancel. One takes an mmd and an Object and serialises; the other takes an mme and returns an Object. The shapes match Gson's TypeAdapter write and read. The writer emits a null via getAbbrMonthDayFormat(), opens with setBoundsViewOutlineProvider() and closes with isCompatVectorFromResourcesEnabled(). The reader peeks with ApplicationExitInfo(), compares against mmf.NULL, loops on getObbDir() and skips with setMaxEms(). The logic is sound. The names just hide it.

Where each call sits tells me what it is. The call made on a null object before returning is nullValue. The calls bracketing the field writes are beginObject and endObject. The peek whose result is compared to a NULL token is peek, and JsonToken stands in for mmf. The loop condition is hasNext. The default branch that discards an unknown field is skipValue. The call after a known field has been set to null is nextNull. On the reading side, jsonReader.cancel() opens the object and dispatchDisplayHint() closes it, so those become beginObject and endObject. I will map each one to the Gson name and keep the call order unchanged.

I am choosing real Gson types over thin wrappers with clearer names because wrappers would only add an indirection. The classes are already Gson adapters in every way that matters. The imports go straight to com.google.gson and its reflect and stream packages. The mmc.cancel(Class) calls that build a type token become TypeToken calls.

Some names I am deliberately not touching here. The adapter lookup is still gson.isCompatVectorFromResourcesEnabled(...). The delegated adapters are still invoked through .cancel(jsonReader) and .cancel(jsonWriter, value). TypeAdapterResolver.adapterFor also stays as it is. These go through other types whose declarations I would have to check first, so I leave them for a separate pass. TypeToken.cancel likewise still needs a look to confirm it resolves to the right factory method. The project-local TokenSelector, JsonNameWriter and TypeAdapterFactory2 are unchanged.

The edge cases are all about nulls, and they must behave as before. A null object produces a single null write and nothing else. A top-level NULL token on read is consumed with skipValue and returns null without creating an object. Inside the loop, the reader peeks before the switch on the field index. For fields 122 and 136, a non-null value is parsed through gson and the loop continues. A null clears effSchema or mergedValues, falls out of the switch, and is consumed with nextNull. Unknown indices are skipped. MeteredScanAdapter, UISettingsAdapter and FeatureTypeAdapter use the same pattern, so they need the same mapping. I should also probably check that the rest of the project no longer imports mkc, mkn, mmc, mmd, mme or mmf before removing anything.

A test should cover several cases. It should round-trip a CosmosValues with both effSchema and mergedValues set. It should check that a JSON null for each known field leaves that field null and keeps the reader aligned for the next field. An unknown field must be skipped without disturbing the result. A top-level null must read back as null and write out as a bare null. Running the same cases against the MeteredScan, UISettings and Feature adapters would confirm the mapping is consistent across all of them.